In the work-selection popup, when one occupation has no direction rows, loading stops there. That occupation and every occupation after it vanish from the lists. Only the occupation that lacks directions should be left out. The rest should still load so users can pick them.

Right now the loop over occupation_cursor queries the directions for each occupation_id. When direction_cursor.moveToFirst() fails, it closes both cursors and returns. So one empty occupation cuts off everything that follows it. By that point workNameList already holds the current occupation's name, so a single bad entry throws away the rest of the load. The comment even describes this early exit as the intended behaviour, which is the part I want to change.

I'll make the empty case skip just that occupation. I close direction_cursor, drop the name I just appended by removing the last item of workNameList, advance occupation_cursor with moveToNext(), and continue. The loop probably advances the cursor at its bottom, and continue jumps past that, so I have to move the cursor myself or the loop never ends. The removal assumes the name is appended before the direction query. I need to check that, and check that the other two lists are only filled after directions are found. Since the method no longer returns early, occupation_cursor still needs closing after the loop, so I'll confirm that happens there. A test should put an occupation with no directions between two that have them. It should confirm the first and last both appear, that the three lists stay the same length and in line, and that the loop ends.